The XML helper utilities currently expose the same operations under several different names. Reading an element's attributes, fetching child elements, and rendering an element as text for log output each have more than one spelling across the codebase. This argument-capture configuration code still calls the older attribute-map and element-description helpers, while neighbouring config loaders already use `XmlUtil.getAttributes`. The goal is one consistent name per XML operation, with this class moved onto it. Parsing results and the warnings for malformed entries must not change, so the helper surface can shrink without breaking callers.

Today `CallArgumentCapture` walks its configuration element in several loops. Each loop pulls attributes from a child through `XmlUtil.getAttributeMap`, then reads the value, type or match-type keys out of the returned map. It builds plain string entries, `StringMatch` entries, and split-value entries from that data. In the transaction loop it reads the filter type from the pattern element and the match type and pattern from its child elements, all through the same helper. When a transaction entry cannot be used, it logs a warning that includes the offending element, rendered through `DomUtil.describe`.

The trouble is duplication in the utility layer, not the parsing logic. Other loaders already call `XmlUtil.getAttributes`, `getChildElement` and `getChildElements`. Elsewhere there are parallel names: `attributesOf`, `findChild`, `getChild`, `getChildren` and `getChildProperties`. Element-to-text rendering is split between `describe` and `serialize`. I want one name per operation: `getAttributes` for attribute maps and `toXmlString` for rendering an element into a log line. Then the aliases can go, and readers stop wondering whether the variants behave differently.

I could leave the old names as thin wrappers and change nothing here. That keeps the ambiguity alive and invites new code to pick either spelling. Moving every caller onto the chosen names is the cleaner fix. In this class it is mechanical: each attribute lookup switches to `getAttributes`, and both warning sites switch to `toXmlString`. The map lookups, casts, `StringMatchType.valueOf` calls and `flag` checks around them stay exactly as they are.

The edge cases sit in behaviour I am assuming is equal. I still need to confirm that `getAttributes` returns the same key/value content as `getAttributeMap`. I also need to check how it behaves when `getChildElement` returns null, because the transaction loop passes nested `getChildElement` results straight in. For logging, `toXmlString` may not produce the same text as `describe`; I need to check whether it emits full markup or a short summary. The warning text will probably change shape, which matters only if anything parses or matches these log lines. Beyond this file, every remaining caller of the retired names has to be migrated in the same pass, or the build breaks once the aliases are removed. That includes the WebSphere JMX generator, the agent config manager, the match rule loader, the match point parser and the EUM rule.

A test should feed a representative configuration element through this parser, covering the plain-string, `StringMatch` and split-value sections plus a transaction with a pattern filter and a name filter. It should assert that the resulting match lists are unchanged. A second case should use a transaction entry that triggers each warning path and check that a warning is still logged with the element's rendering appended.